The heater never pays for its own running because its energy buffer is built with a zero extract rate, so its own draw always gets nothing back. It should spend the stored energy it needs while cables still treat it as a receive-only block.

The heater's EnergyStorage is built with a capacity and receive rate from ConfigSetup and a third argument of 0. That zero is what makes canExtract report false to neighbouring cables, which is what we want. But the stock extractEnergy also caps by maxExtract, so any call the heater makes to pay its own cost probably gets 0 back. The heater then either never runs or never drains, depending on how serverTick reads the result.

Raising maxExtract would fix the heater but would also let cables pull power out of it. So I override extractEnergy on the anonymous storage. It takes the minimum of the stored energy and the request, and it subtracts only when not simulating. canExtract still reports false.

The catch is that the override is the same object exposed through energyCap. A cable that ignores canExtract and calls extractEnergy directly could now drain the heater, and that needs a look. Unlike receiveEnergy, the override does not call m_6596_, so whether serverTick marks the entity changed after it spends energy also needs checking.

Tests should pin down three things. A running heater's stored energy drops by its cost each tick. A simulated extract leaves the stored energy unchanged. canExtract stays false.